The "Rate the app" action picks the store link or the web page before it launches anything. If a store app is detected but fails to start, the user gets only the "Could not open Google Play" toast, and if no store app is detected it goes straight to the web page. The market link should always be tried first. The Play web page should be the fallback when a store app was found but could not start. The toast should appear when nothing takes the market link at all.

Right now the rating handler builds the market intent (intent3) and calls queryIntentActivities on it. It then launches either that intent or the http Play page, depending on whether the list is empty. An ActivityNotFoundException from that single launch shows the toast. So a store app that is listed but fails to start never leads to the web page, and when no store is listed the web page opens with no store attempt. I want to always call startActivity on the market intent and keep hasResolver for the catch block. There, a non-empty resolver list leads to launching the web page, and an empty one leads to the toast with the same "Could not open Google Play" text.

SettingsJobsTest has to follow the new order of outcomes. With shadowApp.checkActivities(true) and nothing registered, clicking "Rate the app" should now give the toast. The old test ended instead by removing the browser resolve info and checking for the toast, and that step no longer fits. Next I register a store activity through a ComponentName with an IntentFilter for ACTION_VIEW on the "market" scheme, plus the browser ResolveInfo for the web intent. Then the click should start the web page, probably because Robolectric lists the store but still fails the strict launch check. The test must pin both paths: the toast text with no store, and the dataString of the started web intent when a store exists but fails. The new imports for ComponentName and IntentFilter come with it.